The network DI factories call into NetworkModule.Companion_3 and say so in their docs. The module's companion object is NetworkModule.Companion, so these calls and docs point at the wrong holder. The bindings need to resolve against the real companion so the module compiles and the graph can supply its providers.

Right now NetworkModule_Companion_ProvideHttpClientFactoryFactory.provideHttpClientFactory calls NetworkModule.Companion_3.provideHttpClientFactory and wraps the result in Preconditions.checkNotNullFromProvides. Its class doc also names Companion_3. The sibling factories for OkHttpClient, DeviceInfo, UserAgent and UserSessionFeatureApi use the same reference. The Kotlin module declares its providers inside a companion object, so they are reachable as NetworkModule.Companion. It is unclear where the Companion_3 name came from. Rather than add some alias, I'll point every factory at Companion and fix the doc comments to match.

This has to be done for all the sibling factories at once, since any one left behind keeps the build broken. A Context provider also needs a factory in the same shape. In the module, the getter-style calls on HttpClientProviderInterface become property access. I still need to check that the interface exposes appHttpClient and appHttpClientFactory. Tests should confirm that each factory resolves through the companion, and that a null from the module still throws NullPointerException.